If a player signs out while friends are still being paged in and then signs back in, the next people load does not begin at the first page. It resumes from stale paging state instead. After a sign-out, a new load should deliver the first page again, starting from the first person.

In signOut, GoogleGameService unregisters its listeners, calls mHelper.signOut(), and resets pagePeople to 0. It never clears nextPageToken, though. If the user signs out partway through a multi-page load, the token from the earlier session survives. The following loadPeople probably sees that token and asks for a later page rather than starting over. So the page counter and the token disagree, and the native side gets a page index of 0 alongside data that does not begin at the first person. The fix is to null out nextPageToken next to the pagePeople reset, and to update the comment so it names both fields. Keeping the two resets together makes sign-out the one place where paging state ends.

The test adds enough people to cover two full pages plus five more, using People.PAGE_SIZE, so a first load leaves a token behind. It then signs in, loads, signs out, signs in, and loads again. It pins down two things: the last nativeOnLoadPeople call reports page 0, and its first PersonData has id "id0". A page index check alone would pass even with the stale token, which is why the id check is needed.